Popup dialogs currently offer at most two buttons through the public action helpers. Some screens need a dialog with three choices, with cancel on the back button or outside tap. A public way to build such a three-button popup is wanted.

The Popup class already routes everything through a private-style buttons(...) helper that takes three runnable/label pairs plus a cancelable flag. The existing actionPopup overloads pass null, null for the third pair, and actionPopupNoCancel does the same while exposing cancelable. The helper probably treats a null label as "leave that button out" already, so what's missing is only a public overload that forwards all three pairs with cancelable set to true, matching the two-button actionPopup.

I add an overload of actionPopup taking first, second and third runnables with their labels, documented as allowing up to three buttons with null labels dropped. I'm not adding a no-cancel three-button variant since nothing asks for one yet. A test should show three buttons when all labels are set, omit a button when its label is null, and confirm the dialog stays cancelable. Whether buttons() really skips null labels for every slot still needs a look.